The runnable that fades in the interstitial's close control is named `e`, which says nothing about its job and reads like a field or accessor on the activity. Readers of the activity, its Javadoc and its tests cannot tell what it does. It should carry a descriptive name so the close-control behavior is easy to find and understand.

Right now `AppLovinInterstitialActivity` posts `new e(this)` on its handler after `CLOSE_DELAY_MILLIS`. The class Javadoc links to `{@link e}` and the test's class comment refers to `{@code e}`. That runnable reveals the close control `A` with an alpha fade whose duration comes from `activity.e.e()`. When `m()` holds, it also shows and raises `B`. Any throwable is logged through `d.w`. The name `e` collides visually with the activity's own `e` field, which is confusing. I'm renaming the class to `FadeInCloseControl` and leaving its behavior untouched. I'm not folding it into a lambda inside the activity, because a named class keeps it linkable from docs and tests.

Every reference has to follow the rename: the `postDelayed` call, the activity Javadoc and the test comment. The old class file goes away, and I still need to grep for other uses of `e` as a type. A test should keep pinning down that the close control becomes visible after the delay and only once, since the `o` flag guards against a second run.